Comments in PictureGifActivity still say that the editor for making a new image and for editing the current image is GjjwzActivity. That screen is HuihuaActivity, so anyone following request codes 2 and 4, or the isjiagong flag, is sent to the wrong class. The comments should name the activity that is really launched, and no behaviour should change.

PictureGifActivity documents how it hands off to the image editor in three places. One is the list-dialog handler where position 0 sets Publicdata.isjiagong and Publicdata.jiagongPath. Another is the request-code summary at the top of onActivityResult, which says 2 makes a new image and 4 edits the current one. The last is the note explaining why isjiagong is reset to false after every result. All three name GjjwzActivity as the editor, but the editor is HuihuaActivity. I'd like to confirm that against the startActivityForResult calls for codes 2 and 4 elsewhere in the file before editing. A stale class name in exactly these comments matters, because they are the only explanation of the request-code contract and the flag's lifetime.

This is a comment-only fix. I swap the class name and keep the rest of each comment, since what it says about request 4, jiagongPath and clearing the flag still holds. No logic, request codes or Publicdata fields change. There is nothing for a test to pin down beyond the build still compiling. I should also search the project for other comments that still mention GjjwzActivity, though nothing else is planned to change.